The zero guide should stop depending on its own review-list listener, whose message may be null, and use the shared dialog listener that passes a non-null message. Tapping a review should still open the review list at that review. "Show all" should still open the full list with no review picked. The guide must keep opening from the price screen's method guide and lead on to its registration form.

ZeroGuideViewModel currently implements ShowReviewListListener. Its onMessage takes a nullable String and posts Event.ShowReviewList(carHashId, message). showAll reuses that callback by calling onMessage(null), as its comment explains: a null id opens the full list without pointing at a review. I want the view model to implement callback2.DialogListener, whose onMessage takes a non-null String. Once I make that swap, showAll can no longer pass null through the listener.

I could keep the nullable listener beside the new one. I could also invent a sentinel string for "all", but that would leak into the event's meaning. Instead, showAll will post Event.ShowReviewList(carHashId, null) directly. The event still accepts a null id, so the full-list behaviour stays the same, and onMessage keeps forwarding a real review id.

Whatever binds this view model as the listener, probably the review item layout or adapter, still needs a look. It must now expect a DialogListener and never hand it a null. Other users of ShowReviewListListener also need a look before that interface is retired.

A test should open the zero guide the way a user does. That means pricing a car, turning on group b of register_method_improvement, typing the owner's name, and tapping "방문 진단으로 판매하기". Then it should check that the visit-address field starts SelectAddressActivity. To get there, the owner-name typing helper moves into SignedInUser so both the price-screen tests and the guide tests can share it.